Every request AppServer sends builds a fresh Volley request queue on the calling Activity, so each call spins up its own dispatcher threads and keeps the Activity referenced. We want all requests in the app to share one queue. Separately, the boolean `progress` argument of `executePost` is ignored and always hides the dialog; it should be honoured.

Right now both `executePost(url, map, String)` and `executeGet` call `Volley.newRequestQueue(caller)` on every call and store it in an instance field. Each queue starts its own set of dispatcher threads, and none of them are ever stopped. Each queue is also built from the Activity, so it holds that Activity. I'll make `requestQueue` static and create it lazily only when it is null. I'll build it from `caller.getApplicationContext()` so the shared queue never pins one Activity. I could keep one queue per AppServer instance, but callers create a new AppServer for almost every request, so that would barely help. The null check is not synchronized. These methods are probably only called on the main thread, so that seems acceptable, but I still need to check that.

While I'm in here, `executePost(url, map, boolean)` sets `showProgress = false` no matter what `progress` is. I'll assign it from `progress` instead. A test should create two AppServer instances on the same Activity and run two POSTs one after the other. It should check that the second request reaches the server and that both instances point at the same `requestQueue`.